Notice detail pages often render wrongly: rich HTML with characters such as '%' or '#' can come out broken or cut off, and links that open a new window do nothing. Notices should display their full content faithfully and let readers follow links.

Right now the notice body arrives as an HTML string and goes to `webView.loadData` with "text/html" and "utf-8". `loadData` treats a non-base64 payload as URL-encoded, so a stray '%' or '#' in server content can corrupt or truncate the page. `loadDataWithBaseURL` with a null base URL takes the string as literal HTML, so I'll switch to that rather than percent-escaping or base64-encoding the content myself. The title fallback to "详情" stays as it is.

The settings also call `setSupportMultipleWindows(true)` alongside `javaScriptCanOpenWindowsAutomatically`. With multiple windows on, `target=_blank` links and `window.open` go through `onCreateWindow`, which this screen probably doesn't handle, so they silently fail. Turning it off makes such links load in the same view.

The screen tests read the shadow's `lastLoadData`. They should read `lastLoadDataWithBaseURL` and check that the "平台公约" notice contains "请友善发言". The banner test makes the same switch, so `BannerDetailsActivity` probably needs the same loading change.